The refund details model keeps its ticket ids and refund options as plain lists of strings, so any structure in those entries is lost or has to be re-parsed by callers. Refund details should carry typed objects for both lists, so callers can use them directly.

Right now `RefundDetails` declares `ticketIds` and `refundOptions` as `List<String>`, in both the public final fields and the constructor parameters. The entries behind them are richer than a string: ticket ids come grouped, and refund options are adjustments. Holding them as strings drops that shape. I'll type `ticketIds` as a list of refund groups from the internal ticket models. `refundOptions` becomes a list of `RefundAdjustment` from the public ticket models, which needs an import. I'm keeping the field names even though `ticketIds` is now a slightly loose name. Renaming it would touch every caller and probably the JSON key mapping too.

The converter for `RefundDetails` still needs a look. It most likely reads and writes these lists as strings, and it will have to handle each element through a registered converter for that element type. Anything that builds `RefundDetails` through the constructor has to pass typed lists now. The class imports `Objects`, so its equals and hashCode probably compare the lists. That only works if the element types define equality. A test should parse refund details JSON with populated group and adjustment lists, and check that the element values come through. It should also check that a round trip back to JSON gives an equal object. Null or missing lists are worth one case too.